Coupon backgrounds come out in the wrong colours. When the expired coupon list tints its cards white and grey, normal coupon cards elsewhere in the app can take on the same grey look, and the reverse can also happen. Each list's cards should keep only the tint chosen for that list's type.

In the CouponListView adapter's bind, I fetch bg_coupon_left and bg_coupon_right through ContextCompat.getDrawable and call setTint on them based on type. In the expired case the left gets white and the right gets color_CCCCCC. The comment says these are "fetched fresh" on every bind, but a freshly returned drawable probably still shares its constant state with every other drawable loaded from the same resource. So setTint on one changes all of them, and whichever list binds last decides the colour everywhere.

The fix is to call mutate() on each drawable before tinting, keeping the null-safe call, so each copy gets its own state. I could cache tinted drawables per type instead, but mutate is the smallest change and keeps the current per-bind flow. The non-expired tint branch probably needs no changes. A test should show a normal list and an expired list side by side and check that each list's card backgrounds carry only their own list's tint.